The splash screen no longer builds against the current shared code. It still calls the old getter/setter style on BaseManager for the guide flag, the first-login flag and the stored location city and location. It also uses an outdated way to get the business API service, and an unclear scheduler call, `Schedulers.b()`. The splash screen should compile again and behave exactly as before: route on the guide flag, cache location results, and load the assistant list off the main thread.

SplashActivity reads two flags from BaseManager. If `isGuideFlag()` is true it sends the user to BusinessMainActivity, otherwise to MainActivity. If `isFirstLogin()` is false it calls `initAnalytics()`. In the location callback it clears the stored city and location when the city is null or empty, and otherwise stores the city and the location bean as JSON. In `loadAssistantList` it gets the service through `BusinessHttpClientUtils.Builder.getApiService()` and subscribes on `Schedulers.b()`. I can't tell what that is meant to be. The intent is clearly background IO, so `Schedulers.io()` is the correct choice and matches what MainPresenter already uses.

The same move to Kotlin properties is happening in ChooseCityAdapter, MallActivity and MainPresenter. So I'll read and write the properties directly: `isGuideFlag`, `isFirstLogin`, `userLocationCity`, `userLocation`. I won't add a compatibility layer of old-style accessors, because that would leave two ways to reach the same state. For the business client I'll call `build()`, in line with HttpClientUtils moving to `build(false)`. Whether `BusinessHttpClientUtils.Builder` really exposes `build()` with no arguments still needs a look.

One edge case matters: the clearing branch assigns null. That only works if both `userLocationCity` and `userLocation` are nullable, so I'll confirm their declared types. The non-empty branch passes `locationBean?.city`, which is also nullable in type.

A test should check three things: the guide flag picks the right activity, `initAnalytics` runs only when the user is not on a first login, and an empty city clears both stored values while a real city stores the name and the JSON. `presenter.setFlag(successCode, false)` should still run in both cases.